The app's util file keeps its own debounced click helper, a copy of the one the rate-dialog library already provides. Two copies can quietly drift apart. Existing callers should keep their 500 ms default and the same call signature, but the debounce logic should live in one place.

Today View.setPreventDoubleClick stores lastClickTime in a local variable. It installs an OnClickListener that, only when at least debounceTime ms (500 by default) have passed since the last accepted click, updates that timestamp and then runs action. The rate-dialog library already has the same extension under the same name, so the app carries its own copy of the logic. I'll keep the app-level function so call sites and the 500 ms default don't move, and have it forward to com.test.dialognew.setPreventDoubleClick.

That import has to be aliased, probably to libraryPreventDoubleClick. Without the alias, the call inside the body would resolve to the app's own function and recurse.

I still need to check that the library version takes a (debounceTime, action) pair and still treats the window as ">=". The library's default might differ from 500, which is why I pass debounceTime explicitly. A test should pin down the behaviour: a second click inside 500 ms is ignored, and a click after the window runs action again.